The KuaiShou S2S bidding source builds its protobuf request through builder calls that the request builder does not offer under those names, so this bidding path cannot be built or sent. It should build the same request as before, with the same body, target address, method and callbacks, so KuaiShou bidding works again.

Right now the bidding call chains `ProtoRequest.newBuilder` with `setRequest` for the `KuaiShouS2SBiddingBean.Req` message and `setSignature` for the string that `DeviceInfoHelper.buildSignature` returns. The builder probably names these `setRequestData` for the message body and `setUrl` for the target string, so this call site is out of step with it. I will rename the two calls and leave what they carry alone. The Req is still built from `NullSafeStrings.nullToEmpty(KSInputData)` and one `AdImpInfo` with `Long.parseLong(KSAdSlotId)`. `setMethod(1)` and the success listener also stay as they are.

I could add compatibility aliases to the builder instead, but nearby request code is moving to the same naming (`setUrl`, `setListener`, `setErrorListener` on `ApiRequest`). Matching the builder keeps one vocabulary. Other `ProtoRequest` callers still need a look for the old names. A test should check that the built request carries the Req message as its body, uses the `buildSignature` result as its URL, uses method 1, and still reaches the success listener.